The product tests exercise the manager's lists and taking a product off the shelf, but nothing checks the rest of the product flow. That means opening a product's detail, editing it, passing through the parameter picker, previewing the result and saving it. A regression there would go unnoticed: a field dropped from the save request, parameters lost after the round trip, or a preview that quietly saves. I want a test that walks this whole path against a canned product reply and pins down what is shown and what is sent. The product should carry the server's discount price, points and parameters.

The product tests already reply to the list endpoints with a single row, product 31, and click through to the shelf request. The screens a manager reaches from that row are BabyDetailsActivity, BabyEditActivity, ParameterActivity and BabyPreviewActivity, and none of them is checked. Both the detail and the edit screen take a "productId" extra and probably load the product through api/store_app/product/getEdit. So one canned reply for that endpoint can feed both, and it goes in a constant next to ROWS. I give it every field the screens touch: price, discountPrice, stock, freight, origin, productType, sell, a picture list, an HTML description, a parameter JSON string and addPoint. I also give it the productTypeDesc at the top level, so the category path is there to show.

On the detail screen I want to see that the name arrives. I also check that the points are rendered as "赠送5积分" and that the category description appears as given. Clicking the parameter tab should show a list with exactly one entry, which is the single 容量 pair. The body sent to getEdit should be just the id, {"id":31}. I wait for the name with waitFor before asserting anything, because the reply arrives off the main thread.

The edit screen is the core. Once the title EditText holds the name, the form is filled. Clicking param_relt starts the parameter screen. I catch that intent with nextStarted, which falls back to the application when a transition records the start there. I start ParameterActivity with it, press its save, and hand its result intent back to the edit screen with receiveResult. That uses the real intent both ways. Building a result by hand would hide a change in the extra's name. After the round trip, the parameter string must still be the same JSON when it is saved.

Next I change the stock to 20 and press the preview button. The preview has to reflect the unsaved form, "库存: 20". It also must not have called api/store_app/product/edit, and that check guards against preview being wired to save. Finally, pressing the query button should finish the screen. The saved body must carry id 31, stock 20, productType 5, the unchanged parameter string and discountPrice 1990. I check these as substrings instead of comparing the whole body, because the form probably sends more fields. Their order or defaults are not what this test is about. The discount price matters because it comes only from the server reply and is easy to drop or overwrite.

I need imports for shadowOf, Activity, EditText, ListView, TextView, R, assertNotNull and nextStarted. StoreScreens is package-private today, and a new recommend-product test in the ui package needs loginOwner, start, settle and withText. So I make the class and its helpers public. Nothing changes in their behaviour.

Edge cases: the param list count depends on how the screen parses the parameter JSON. One key should give one row, and more would point at a parsing change. The preview intent might be recorded on the application rather than on the activity, and nextStarted covers both. The save finishing the activity is the signal to read the request, so I wait on isFinishing rather than on the request list.